The store page's favorite toggle should not claim a favorite state before the real one is known, and the store view model should stay inside the customer module, not be public API. The product page needs the same treatment for consistency.

Today StoreViewModel is a public class. Its favoriteState is typed StateFlow<FavoriteUiState> and just passes through favorite.state from the FavoriteToggle it builds with the repository, viewModelScope, "store" and storeId. The shared toggle's state is becoming nullable, probably so that null can mean "status not known yet." That makes the non-null declaration wrong, so I widen favoriteState to StateFlow<FavoriteUiState?>. I could map null to some default state here, but that would bring back the misleading initial value the change is meant to remove. ProductViewModel gets the same edit.

Making the view model internal keeps it from leaking out of the module. It also avoids an exposure error if the toggle or state types are now module-internal, which still needs a check. The new store screen composable in this package must handle a null favoriteState, probably by showing no active toggle. A test should pin down that favoriteState starts as null and later carries the loaded value.